When someone names a new album but has not yet moved or copied any files into it, the gallery has no way to show that album. It should appear in the album list under its chosen name until files arrive, so the user can see and pick it as a target, for example when moving items into an album. The local data source needs to recognise such a still-empty album from its path and turn it into an album object with that name, an empty cover and a zero count.

Today `LocalSource` maps path patterns to type constants such as `TYPE_CREATE_NEW` or `TYPE_WIDGET`, and a `when` block builds the matching album from the type. No pattern exists for a just-named empty album, so such a path cannot become a media set and cannot be listed. I plan to add a small `EmptyNewAlbum`, a `MediaAlbum` that takes its name from the path suffix, gives `Dir.MYALBUMS.makeBucketPath(name)` as its bucket path, returns no cover items, always reports 0 from `reload`, and supports no operations. I will register it under `Local.PATH_ALBUM_EMPTY_ANY` with a new `TYPE_EMPTY_NEW`.

I am not reusing `CreateNewAlbum`. It probably stands for the "create new" entry itself and not for a named folder, so folding the two together would blur what each path means. A separate type keeps the empty album's behaviour small and leaves the existing path untouched. The constant gets 49, the next free number after `TYPE_OTHER_ALBUM_SET = 48`. It has to stay unique, because the `when` block branches on it. `Local.PATH_ALBUM_EMPTY_ANY` has to exist in `Local` as a wildcard pattern whose last segment carries the name. I still need to check that it is defined and that its form matches how `getSuffix` reads it.

The main edge case is a name that is not a plain folder name, since the suffix becomes both the display name and the bucket folder. Once files land in that folder, the regular local album should take over. The empty one must not linger next to it, and the callers that list albums still need a look for that. A test should pin down that a path under the new pattern resolves to `EmptyNewAlbum`. It should also check that `getName` equals the suffix, that the bucket path sits under MyAlbums, that `reload` returns 0 and that the cover list is empty.